Modifier-carrying composable classes across the codebase import the modifier type from several different packages (androidx.compose.ui, ui, modifier, s1). They need to agree on one modifier type so that values pass between them without type mismatches and the build stays consistent.

TooltipComposable today imports androidx.compose.ui.Modifier and uses it for its modifier field and constructor parameter. Other composable classes refer to the same concept through ui.Modifier, modifier.Modifier or s1.Modifier, and several pass modifiers along to each other. For example, LayoutComposable and DayPagerContent already work with the s1 package, and NavBarContent builds a value with ui.ModifierFactory.composed. The type everyone should converge on is s1.p_2. Its name is unclear, but it is what the rest of this same change uses, so I align the import, the field and the constructor parameter here to it.

I keep the field name, the parameter order and the other fields (tooltipState, position, persistent, focusable) as they are, so only the declared type moves. Call sites that build TooltipComposable and the code that reads its modifier probably need a look so they supply and expect p_2. A compile of the whole module is the real test: every construction site should type-check against p_2, with no leftover imports of the old Modifier types.